Tapping a "#jupianyi" link in the advert web view still tries to open JuPianYiFragmentActivity. That class is deprecated and declares no members, so the flash-sale link goes nowhere useful. These links should open the flash-sale screen, the same way the other entry points do.

In AdvertWebView, the target routing checks each marker with indexOf. When the target contains "#jupianyi", it builds an Intent for JuPianYiFragmentActivity. That class is now a deprecated shell with no members, so it is not a real screen to launch. FlashSaleActivity is the actual flash-sale page. The same routing is being moved to FlashSaleActivity in the other places that handle "#jupianyi", the advert handler in FlashSaleActivity itself and MoreFragmentNew, and in the "限时秒杀" entry in AllMenuActivity.

The fix here is to change the import and point the intent at FlashSaleActivity, keeping `this` as the context, as the current line does. I am not deleting JuPianYiFragmentActivity in this step. Its doc comment only needs to say where these links now go, and other references should be checked before the class is removed. The other branches, such as "#shop_vip", stay as they are. A test should feed a target containing "#jupianyi" and check that the resolved intent's component is FlashSaleActivity.